Many editing helpers are still top-level functions that take the MyView or MediaDatabase they act on as an explicit first argument, e.g. refreshAllText(myView, db, …) and addMusicToAllClip(db, entity). Other helpers are already extension functions on those types, so the call style is mixed. Make these receivers consistent so call sites read naturally.

In this file, the MediaDatabase and MyView extensions still pass their receiver into helpers as a positional argument. changeClipSetTextTime calls refreshAllText(myView, this, …). setLastClipDuration calls refreshAllText(this, mediaDatabase, …). makeMusicVideo calls addMusicToAllClip(this, soundEntity), and resetSlideShowData calls refreshAllData(myView, this). Elsewhere in the project, refreshAllData, refreshAllText, refreshStickerData, updateFxStickerTime, getMediaClipByTime and similar helpers are being turned into extensions on MyView or MediaDatabase. These call sites therefore have to drop the explicit receiver argument. Inside a MyView extension the call can use the implicit this. From a MediaDatabase extension that holds a myView parameter, it becomes myView.refreshAllText(this, …).

I keep the remaining argument order and values exactly as they are, so behaviour should not change. In setLastClipDuration the implicit receiver is MyView, which matches the new refreshAllText receiver. In makeMusicVideo the implicit receiver is MediaDatabase, so addMusicToAllClip probably becomes a MediaDatabase extension, and I need to confirm that. A compile check across all callers is the main test. Beyond that, an existing slideshow or music-video flow should produce the same refresh calls as before.